On the order submit screen, re-choosing the lease option (for example switching from a lease to a self-maintained buy-out) updates the spec but keeps the old maintenance mode. The total, and the order that gets placed, then use the wrong maintenance. Picking a new option should apply its maintenance to the price and the order.

In showChooseGoodsPop the ChooseGoodsLeasePop is built once and reused. Its callback receives sonSpecs, count and maintenance, but only calls setSonSpecs, setPrice and dismiss. The chosen maintenance is dropped, so the activity's maintenance field keeps whatever it had when the screen opened. setPrice, and probably the order request too, read that stale value. The fix is to assign this.maintenance from the callback before setPrice. I leave count out on purpose: the popup has no quantity box and always passes 1, so applying it would wipe the screen's quantity. I'll rewrite the comment to say this. In the dialog on the goods page, count probably also needs to pick up a typed value, so the quantity passed to this screen is right.

A test should open the screen as a lease with quantity 4 and the total including fee and deposit. It then switches to a buy-out with self-maintenance and checks the total drops to the plain price times 4. The placed order should show the buy-out spec, and once installed it should offer no repair.